The questionnaire draft store keeps using its first database helper for the life of the process. When a test run switches to a new Application, the old helper stays in place and the store goes to the previous app's database. Saved and listed drafts are then wrong. The store should always work against the database of the application it is given.

Today `db(Context)` in QnDbUtil creates the static `Helper` only once, on the first call, from `context.getApplicationContext()`. After that it hands back `helper.getWritableDatabase()` whatever context is passed in. Under Robolectric each test probably gets a fresh Application, so a helper cached in an earlier test points at a stale application. That breaks tests like the "mine" list, which insert drafts through `QnDbUtil.insertQN(app, …)` and then read them back with `qnQuery(app)`.

I could add a reset method that tests must call. But keying the cache on the application is automatic and costs nothing in production, where the application context never changes. So I keep the application context in a static `helperContext` and compare it by identity. On a mismatch I close the old helper before building a new one, so its database connection is not leaked. The method is already synchronized, so the two statics stay consistent. A test should insert drafts in the new app and count exactly those.